The bookmarks screen now handles the start page's favourites block and the "favor_admin" page, but the popup menu still checks for the old favourites view when deciding which entries to enable. With a bookmark selected, entries that depend on the selected bookmark, such as case 8, end up wrongly disabled. The menu should judge the bookmark actually selected on the current screen.

In PopupMenu, while enabling menu nodes, the code takes `bm.view`. If it is a FavoritesView with a selected item whose first attribute lacks flag 2, it looks up the CacheNode by the item's key. Case 8 then disables the node when there is no selection index, no node, the node has flag 1, or the first part of its split address is local. The callers in `ad` and `ai` now build a BookmarkScreen in mode 4 instead of a FavoritesView. So the `instanceof` test probably never matches, `cn` stays null, and case 8 is always disabled.

I'm switching the check and the cast to BookmarkScreen and reading the members under their current names: `params` on Control, `formIndex` as the lookup key for `findNode`, and `url` on CacheNode. I'm keeping the logic itself the same. Catalog rows (flag 2) still give no node, and local addresses still disable case 8. A test should open the bookmarks screen, focus an ordinary remote bookmark and check that the case-8 entry is enabled, then check that it is disabled on a catalog row.